Across the view models and repositories, the dependency that looks up trade objects is called `evneVexRepository`. That name says nothing about what it holds, a trade object DAO or repository, so readers have to guess. It should be named after its role, consistently everywhere, with no change in behaviour.

In PrintPriceViewModel the constructor takes a `TradeObjectDao` but calls it `evneVexRepository`. The launch block uses it to call `findTradeObjectById` for the current trade object. Its result is still kept in a local called `evneVex`, and the price info is posted only if both that and the nomenclature are non-null. The field name is unclear and doesn't match the type or the method it calls. I'm renaming the field to `tradeObjectRepository`. The types stay as they are, including the `EvneVexRepository` class used in other view models. Renaming the types would touch far more code and DI wiring than this cleanup needs.

Since this is a property rename, every access site has to follow. That includes other classes that reach through a view model, like the coroutine that calls `fragment.viewModel.evneVexRepository.tradeObjectDao`. Named constructor arguments or DI modules that refer to the old parameter name probably need checking too. Locals like `evneVex` can stay. The build compiling is the main check, and existing tests should pass unchanged.